The wizard and progress dialogs still build their Cancel, Back, Next, Finish and similar buttons from the old numbered button class, ActionButton2. The codebase now has a single standard push-button class, PushButton, and these dialogs should use it. Keeping two button classes in use splits behaviour and styling and makes the old one hard to retire. The labels, mnemonics, widths and placement of every button must stay as they are, so users see and use the dialogs exactly as before.

In GuideWizardDialog the four navigation buttons are built from ActionButton2: altButton with the cancel label, previousButton with mnemonic 'B', defaultButton with 'N', and finishButton with 'F'. The previousButton and finishButton fields are typed as ActionButton2. The shared width is the widest of the four labels as measured by TextMeasure.stringWidth, but never less than 74, and the panel width is built from four buttons plus three 7-pixel gaps. None of that depends on the button class, so it can stay as it is.

The fix is a straight swap: change the import, the two field types and the four constructor calls to PushButton, keeping each label and mnemonic exactly. I could leave this dialog alone and only change the ones that place buttons with the positional constructors. But the goal is to stop using ActionButton2 in these dialogs, and a file left on it would defeat that. altButton and defaultButton are probably declared in KeyNavDialog, so I need to check their declared type and confirm a PushButton fits there. The same swap has to go through the pivot step-two dialog, RangeSourceDialog, ExistingPivotDialog, ExternalSourceDialog, PdfExportProgressDialog and probably other callers. The pivot step-two dialog, ExistingPivotDialog and ExternalSourceDialog use the longer constructors and the added(...) method, so PushButton must offer the same signatures.

Tests should confirm that each button keeps its label, its mnemonic and its action listener, and that the computed button width is unchanged, never below 74. In the other dialogs, buttons should still land at the same coordinates.